PendingRequestCheck and several sibling suspend lambdas call helpers named b, f and ResultKt.e, and implement a raw Function2. These names are unclear and do not match the Kotlin coroutine runtime's API, so the classes are hard to read and probably do not build against it. They should use the standard names while behaving exactly as they do now.

Right now invoke casts its two arguments to CoroutineScope and Continuation, passes them to b to get a fresh PendingRequestCheck, calls f on that copy with Unit.INSTANCE, and returns Unit. invokeSuspend begins with ResultKt.e(result) and then, if pendingKey is non-null, looks through SkillContainerScreen.entries. Given SuspendLambda's contract, b is clearly create, f is invokeSuspend, and e is throwOnFailure. So I'll call those members by their real names rather than keep private aliases around, which would just spread the unclear names further. Function2 also gets explicit Object type arguments, so the raw type goes away and the invoke(Object, Object) signature stays as it is.

The same pattern appears in RefreshSuspendLambda, ProgressReporter, NumericFieldSyncCoroutine, ResetQuantitySuspendLambda, RefreshCountEffect and ItemCountCheck, so those all change the same way, and other lambdas probably need it too. The behavior must not change. A test should check that invoke runs the body once, on a new instance, and returns Unit. It should also check that a failed Result passed to invokeSuspend still throws, and that a null pendingKey does nothing.